The push-notification test casts a view to android.widget.TextView using the fully qualified class name inline, which clutters the assertion. The wider test suite is being tidied in the same way. I want this test to read cleanly with ordinary imports, and its behaviour must not change.

In PushTest, the assertion that checks the notification counter looks up R.id.tvContagem on the home view. It casts the result with the fully qualified android.widget.TextView and then compares the text to "1". The file already imports other android.widget classes such as ListView, so the inline qualification is just noise. It is not needed to avoid a name clash: nothing in the imports shown suggests a conflicting TextView.

I am importing android.widget.TextView next to ListView and using the short name in the cast. The helper class has already had the same treatment, with android.app.Activity and InicioFragmentCustomizavel replaced by imports. This is purely cosmetic. The assertion's value and the view lookup stay identical, so no new test is needed. The existing test should simply still compile and pass, confirming the counter shows "1" after one push.